The photo-generating screen takes a lens flag from its caller, as an intent extra and as a parameter of the companion start helper, and the flag is named "isBackLens". It is actually meant to be true for shots from the front lens, and it is what gets those shots mirrored before further processing. The name says the opposite of what it means, so anyone reading or calling this code can easily pass the wrong value and get unmirrored selfies or mirrored back shots. The flag, its extra key and the start parameter should be named for what they mean: the front lens, "isFrontLens".

Today PhotoGeneratingActivity reads a boolean extra "isBackLens", defaulting to false, into the field isBackLens. In the path-preparation step, when either that flag or ImageAdjuster.needsAdjust(path) holds, it builds a new bitmap. With the flag set, it loads through ImageFileHelper.loadBitmap(this, path, true), and also runs ImageAdjuster.adjustBitmap when an adjustment is needed. Without the flag, it only calls ImageAdjuster.adjustFile. The `true` argument is probably the mirroring switch, and the tests treat the flagged case as the front-lens photo that gets mirrored. So the flag means "front lens" and only the name is wrong. The companion start(filePath, type, isBackLens) writes the same key and treats null as false.

I'll rename the field, the extra key and the start parameter to isFrontLens, and leave the logic as it is: the same branches, the same null-to-false default, the same false default on read. The other way would be to keep the key and flip its meaning at every caller, but that changes behaviour in several places just to match a bad name, while a rename changes none. The key string and the parameter have to change together, or the reader and the writer will stop agreeing and every shot will silently be treated as not front-lens.

Whatever starts this screen needs a look too. The camera screen, anything that puts the extra directly, and any call that passes the parameter by name all have to move to the new name. Tests should pin down two things. A front capture must carry "isFrontLens" as true and a back capture must carry it as false. A stickers flow started with "isFrontLens" true must still reach the effect screen with the mirrored photo.